Every request to our backend has to carry the signed-in user's accountId and sessionId. Right now each presenter attaches them itself. EditInfoPresenter has a private helper, UploadPresenter appends multipart parts inline, and RegistPresenter builds its own map. The copies read the same stored keys and skip empty values, but they drift easily, and any new call site can forget them. I want the account fields added in one shared place, and I want image uploads to include them automatically, so callers only pass their own data.

Today three presenters each read "key_login_accountId" and "key_login_sessionId" from SPUtils. Each adds accountId or sessionId only when StringUtils.isEmpty says the value is not empty. EditInfoPresenter does this with a private static withAccount on a map, and reuses it for uploads by turning map entries into form-data parts. UploadPresenter repeats the logic directly on a parts list. RegistPresenter copies it into a HashMap. The cause is plain duplication with no shared home.

I'll make withAccount a public static method on ApiModel, since every presenter already goes through ApiModel and getRequestBody is static there too. JSON-body callers can then wrap their map in ApiModel.withAccount(new HashMap<>(params)). For uploads I'll have ApiModel.uploadImage append the account parts itself instead of exposing a helper for parts, so both upload callers just pass their parts. I'll use a LinkedHashMap there, so accountId always comes before sessionId, which matches UploadPresenter's order. The old EditInfoPresenter path used a HashMap, whose order wasn't guaranteed. withAccount mutates and returns the map it is given, so callers must pass a fresh copy and never the caller's params. Both presenters already copy their params. The presenters also lose their SPUtils/StringUtils imports and the unused ArrayList imports. EditInfoPresenter also drops its unused ResultResponse import.

Any other caller of uploadImage that already appends the account fields would now send them twice. That probably needs a search. Tests should pin down four things. With both values stored, both keys are added. Empty values are skipped. Existing params are kept. The upload list ends with the caller's parts followed by accountId and then sessionId.